The apply-flow fragments cast their host activity to a contract named `ApplyActivityInterface`, imported from different packages depending on the file. The questionnaire fragments should all depend on one shared host contract in the questionnaire view layer, so every host implements a single interface and the naming is consistent.

Right now `AbstractApplyWebViewFragment` keeps a `protected var activityInterface` typed as `ApplyActivityInterface` from `host`, and sets it in `onAttach` by casting `requireActivity()`. `ApplyLoadingFragment` and `ApplyNativeFragment` do the same cast but import the type from other packages. The questionnaire fragments already import `QuestionnaireListener` from `app.questionnaire.view`, so that package is the natural home for the host contract too. I'm typing all three against `QuestionnaireView` there. I keep the field name `activityInterface` in the web-view fragment, and I keep its `protected` getter with `private set`, so subclasses still compile against the same member.

The cast still throws `ClassCastException` if the host doesn't implement the contract. Every hosting activity therefore has to implement `QuestionnaireView`, and those hosts still need a look. Any subclass that calls methods on `activityInterface` also needs those methods to exist on the new type. The two comments in the other fragments that name the old interface get updated as well. A test should attach each fragment to a host implementing `QuestionnaireView` and check that attach succeeds. It should also check that a host without the contract still fails fast.